In the custom leads details screen, the loop that builds a view for each lead field uses a local boolean named `isField` to mean "this field is backed by a list". The name says the opposite of what it tracks, which makes the inflation and EditText setup logic confusing to read and easy to get wrong when editing. The flag should be renamed to match its meaning, with no change in behaviour.

Right now, for each `LeadsQRCodeFields` entry, the loop sets `isField` to true when `field.getList_id()` is not empty. That flag then picks the list-item layout over the edittext layout, skips the EditText/ImageView configuration for list fields, and goes to `inflateView` as its last argument. Every field is a field, so the name gives no clue that it really marks list-backed fields. A reader would easily take `!isField` to mean "not a real field, e.g. a section", but sections are handled by the separate `fieldType.equals("section")` check and actually pass through the `!isField` block. The comment there already notes that configuring a section hits detached placeholder views.

I'm renaming the local to `isList` everywhere it appears in this method: the declaration, the assignment, the layout-selection branch, the guard around the EditText setup, and the `inflateView` call. No condition or order changes. I'm not restructuring the branches or adding a section check before the EditText setup, because that would change behaviour, and this is meant to be a pure readability fix. Nothing outside the method needs changing, since the variable is local. The parameter name in `inflateView`'s signature is probably worth a look for consistency. A test isn't really needed beyond confirming the screen still inflates list, edittext and section rows the same way.